The foreground location service is wired together with bare numbers. 100 is the shut-down action and its request code, 103 is the dismiss action, 101 is the request code for opening the app, and 102 is the notification id. Each number is repeated across starting, stopping, building the notification and cancelling it. The comments even have to explain which number means what. If one copy changes and the others do not, shut-down or cancel quietly stops working. I want these values named once in a shared place and used by name everywhere, with no change in behaviour.

Right now LocationService handles two intent actions in onStartCommand, both compared against String.valueOf of a literal int. "100" comes from the notification's shut-down button. It clears isRunning, removes location updates and then ends the whole process. "103" comes from stopLocationService and stops only the service. startForeground uses id 102 on both the Q-and-later branch and the older branch, and removePatrolRunningNotification cancels 102. getRunningNotification builds a content PendingIntent with request code 101 and FLAG_CANCEL_CURRENT. It also builds a service PendingIntent whose action string and request code are both 100.

Nothing is broken today. The problem is that the same meaning sits in several places as unrelated literals. The 102 in startForeground and the 102 in cancel must agree or the notification can't be removed. The 100 set on stopPatrolIntent must match the 100 checked in onStartCommand, and the same goes for 103 in stopLocationService. The comments carry that coupling by hand, which is fragile.

I'll use the project's shared constants holder, net.telvelor.Consts, and import it here. The names are ACTION_SHUT_DOWN, ACTION_DISMISS, ACTION_OPEN and MAIN_NOTIFICATION_ID. I'll check Consts for them and add any that are missing. Their values have to stay exactly 100, 103, 101 and 102. Pending intents already issued by an installed build, and the running notification, still use the old numbers. Keeping the values means nothing changes at runtime. I'm also keeping the String.valueOf wrapping rather than switching to string action names. A string comparison against a new literal would break any pending intent that is already out there. I could keep private constants inside LocationService instead. A shared holder fits better, because the same effort replaces page indices in MainActivity, MainViewPagerAdapter and the fragments with Consts.PAGE_FIRST, PAGE_SECOND and PAGE_THIRD. It also swaps the hard-coded app version 48 for BuildConfig.VERSION_CODE, which is a real behaviour change in what gets reported. SDK checks elsewhere now use Build.VERSION_CODES.

One subtlety: ACTION_SHUT_DOWN does double duty. It is both the action string and the PendingIntent request code for the shut-down button. That matches the current code, where both are 100. Likewise ACTION_OPEN is only used as a request code. The name reads a bit oddly for that role, but the value is what matters. I'll also drop the redundant outer parentheses around the Q version check while I'm there.

The comments in this class refer to the numbers directly. I'll rewrite them to refer to the constant names so they stay true. Those comments cover the stopLocationService doc, both branches in onStartCommand, the foreground id note, the notification doc and the FLAG_CANCEL_CURRENT note. Other callers of these numbers elsewhere in the project probably exist and still need a look, for example anything that cancels or updates notification 102.

For testing, a unit check should pin the constant values to 100, 101, 102 and 103. That would catch an accidental renumbering. An instrumented test could then start the service, verify that a notification with MAIN_NOTIFICATION_ID is posted, and call stopLocationService to confirm the service stops. Firing the notification's shut-down PendingIntent should take the ACTION_SHUT_DOWN path. removePatrolRunningNotification should clear the notification.